Tapping a WeChat mini-program link (a weixin://wap/miniapp/… URL) inside the in-app web screen does nothing useful today. When the app is configured with a WeChat app id, such links should open the mini-program in WeChat and close the web page. Without an id, the WebView should keep its normal handling.

The web screen's WebViewClient already intercepts some schemes in shouldOverrideUrlLoading. A mailto: link, for example, returns true and starts an ACTION_VIEW intent. A weixin://wap/miniapp/ URL isn't treated specially, so it falls through to the WebView, which can't load it. The fix is to recognise that prefix in the override. If GlobInfo holds a KEY_WECHAT_APP_ID, I pull the mini-program's original id and path out of the URL, launch the mini-program through the WeChat SDK, return true and finish the activity. If no id is configured, I return false and leave the current behaviour alone. I'm going through the real SDK rather than a generic ACTION_VIEW intent because the SDK needs the app id to launch the mini-program.

The test should check both branches: false before the config value is set, and true with the browser activity finishing after it is set. The test calls the real SDK, so it probably needs to tolerate WeChat not being installed under Robolectric.